The profile ("mine info") screen's model does not build. It refers to an RxJava type and operator names that are unclear and not RxJava's usual public API. It also calls API service methods under names the service probably does not declare. Profile loading and avatar changes should work again on the standard RxJava types, with request behaviour unchanged, so the screen and the related modules build and run.

MineInfoModel builds each request from the current user profile. When no profile is stored, it sends empty strings for mobile and sessionid. It then applies RxTransformers.applySchedulers. The problem is the vocabulary. The return type is io.reactivex.q, the transformer goes through a method called a, and the service calls are getUserProfile and modifyAvatar. Those names are unclear. The real type here is Observable and the operator is compose. The service probably exposes these requests as getPersonInfo and getPersonComplete. I could add alias methods with the old names to the service, but that leaves two names for one endpoint. I would rather point the model at what the service actually declares and keep the argument order as it is: mobile, then sessionid, then avatarPath.

This has to change in several places together. The MineInfoContract.Model signatures move to Observable. MineInfoPresenter has to use subscribeWith where it now calls b, and Observable.fromCallable, compose and subscribe in its URL stream. The feedback, collect list, profile-modify and registration models need the same kind of fix. The empty-string fallback for a missing profile stays. A test should check three things. A null profile still produces a request with empty mobile and sessionid. modifyAvatar forwards avatarPath to getPersonComplete. Both methods return streams with the scheduler transformer already applied.